The chapter reading screen no longer matches the shared app helper or the ad settings class. Its calls and fields use older names: the Bible version, background, banner type, native ad mode, book-name formatting, WhatsApp check, Facebook gate, and the AdMob and Facebook enable flags. The other screens are moving to the current names, but this one is not, so the build breaks here. The screen should compile against the current helper and keep its behaviour: ad fallback order, previous and next book navigation, the WhatsApp share item, and the background and version it reads.

This activity uses the shared helper for almost everything outside layout. It reads the Bible version and background id in setup, picks the banner provider, decides whether the AdMob native path uses the unified native ad, formats the book name when moving to the previous or next book, and decides whether to show and handle the WhatsApp menu item. It also reads two static ad switches on HonrandoleEntraron. Every one of these calls still uses a name the helper no longer has: getVersion, getImageBackground, getBannerType, getNativeAdMode, formatBookName, isWhatsappInstalled, isFacebookAdsEnabled, plus facebookEnabled and admobEnabled on the settings class.

The cause is that the helper now has a new, consistent API, and the other screens are already being moved onto it. PostrandoseEntonces calls getViewByPosition and GobernadoresCuando calls getPreferences. The names this screen needs are getBibleVersion, getBackgroundId, getAdsProvider, getAdmobType, formatText and isWhatsAppInstalled. The Facebook native banner gate becomes isFacebookInstalled combined with HonrandoleEntraron.facebookAdsEnabled, and the AdMob paths read admobAdsEnabled. I still need to check that HonrandoleEntraron really declares those two fields under the new names. That class changes alongside this one, and I should not assume it.

One option is to give the helper old-named wrappers that forward to the new methods, so this file stays untouched. I am not doing that. It would leave two names for each operation in a class that is meant to be the single shared surface, and the other screens are already dropping the old names. Renaming the call sites keeps one vocabulary across the project, and each call stays a one-to-one swap with the same arguments.

Most renames are plain renames, so I need to confirm each new method returns the same kind of value the old one did. getBibleVersion feeds version, which is passed to formatText and probably used in queries. getBackgroundId feeds imgBackground. getAdsProvider must keep the meaning the comment in onCreate relies on: 0 clears the ad container and hides the footer before trying Facebook, 1 starts with Facebook, 2 with AdMob native, and 3 goes straight to the web banner. getAdmobType must still return 1 for the unified native branch. The Facebook gate needs more care. isFacebookInstalled sounds like a check for the Facebook app, which is narrower than an "ads enabled" check. The separate facebookAdsEnabled flag probably carries the on/off meaning, but I should read the helper before trusting that. The adAttempts <= 6 cap and the fallback chain stay as they are.

Nothing else in this file should need to change. The prefs editor writes for previous and next book, the share handlers and the menu visibility logic keep their structure. Only the identifiers they call change. The WhatsApp check appears twice, once when building the menu and once when handling the item, and both must move together. The formatText swap also appears twice, for the previous and the next book.

A test should first confirm the screen compiles against the current helper. Beyond that, it should pin down that each getAdsProvider value leads to the same first ad attempt as before and that the chain still stops after the sixth counted try. It should check that moving to the previous book stores its formatted name along with its chapter count as both Chap and ChapQuant. The WhatsApp item should be visible, and its share attempted, only when the app is installed. The Facebook native banner should load only when both isFacebookInstalled and facebookAdsEnabled are true.